The find-friends rankings callback still depends on the old REST callback types and on the old session and friends-adapter package locations. Meanwhile the rest of the app, including the fragment that creates this callback, is moving to the shared HTTP client types and the new session and friends packages. It should be brought in line so it compiles against them and keeps its current behaviour.

RankingsCallback handles the top-users response for FindFriendsFragment2. It implements RestCallback<Ranks> and takes RestCall and RestResponse in onFailure and onResponse. It also imports SessionManager and FriendsAdapter from app.session and app.ui. The fragment now declares its callbacks as ActivityHolder from the http package, and enqueues them on the REST interface. A callback still on the old interface would not fit that, and neither would the old import paths. I'm switching this class to ActivityHolder<Ranks>, with Call and ApiResponse in the method signatures, and pointing the imports at session.SessionManager and app.friends.FriendsAdapter.

The bodies stay as they are. The guard on getActivity() being present and not finishing is unchanged. A failure still releases a pending load through finishPendingRequest, but only under that guard. The success path still reads response.isSuccessful() and response.body, which the new ApiResponse exposes under the same names, as the other rankings callback shows. I'm not wrapping the old interface in an adapter, since the whole codebase is moving together.

A test should check a few things. A successful response still saves users and hands rankings and country to RankingsHelper. A failure releases exactly one pending load, and does not release it when the activity is finishing.